When the default VOD token request listener asks for a playback token, on both the normal and the child token URL, the service rejects the request because its "sign" value does not match what the service computes. Videos that need a token therefore cannot start. The signature has to be produced the way the token service expects, so that tokens are issued and playback works again.

Today `DefaultVodMediaTokenRequestListener` builds the request params and Base64-encodes `viewerName` when one is present. It then makes `signData` by joining key plus value for each entry in `SIGN_KEYS` that has a value, in that key order. It wraps that string with `authentication.secretKey` on both sides, hashes it with `sha256`, and uppercases the hex. The token service checks `sign` with SHA-1 over the same wrapped string. So every request carries a 64-character SHA-256 value where the service expects a 40-character SHA-1 value, and it fails. The string being hashed is already correct, so only the digest is wrong.

I'll switch the call to the `sha1` helper from the same encdec package and swap the import. I'm leaving the key order, the wrapping with `secretKey`, the uppercasing and the URL choice unchanged. Nothing else in this file seems to use `sha256`, but I'll confirm that. I also need to check that `sha1` returns hex the way `sha256` does, so that `uppercase()` still gives the expected form. A unit test should fix the params and the secret and assert that `sign` equals the uppercase 40-character SHA-1 hex of the secret, then `signData`, then the secret. It should cover a request with `viewerName` and one without.